The chat message list fragment tracks whether the next server reply is a first page or a further page with a field called `y`. The name says nothing, so anyone reading the refresh, load-more or gender-filter code has to follow every assignment to learn what it means. That makes the adapter-rebuild versus notify logic easy to break. The field should carry a name that says what it holds. The same cleanup applies to matching vague names in the search-friends, friend-settings and groups screens. Behaviour must not change.

Right now `y` is set to 0 in `refresh()`, in the `ACTION_REFRESH` branch, and in each of the three filter buttons (`btn_del_photo`, `btn_pick_photo`, `btn_take_photo`). Each of those places also resets `page` to 1 and clears `jlist`. On `ACTION_LOAD_MORE` it is set to `jlist.size()`. In the response handler, `y == 0` builds a new `AccompanyAdapter` over `jlist`, clears `mIsRefreshing` and sets the adapter on `lv_chatmessage`. Any other value means rows were appended to the same list, so only a notify is needed. The comments explain the intent, but the name does not.

The field really holds how many rows were already loaded when the request went out, so I'll call it `loadedCount`. I'll keep the int instead of switching to a boolean like "isFirstPage". The load-more path stores an actual size, and the existing check against 0 reads naturally as "nothing loaded yet." A boolean would also mean rewriting the load-more assignment, which moves this beyond a pure rename. There is one edge case: load-more on an empty list gives 0, so a fresh adapter is built. That still happens after the rename, because the value and the comparison are unchanged. The `isend` handling is left alone.

Every read and write has to change together: the declaration, the response check, the refresh action, the load-more assignment, the three filter cases, and `refresh()`. The comment above the check also mentions the old name, so I'll reword it. `SearchFriendActivity` uses the same `y` pattern, so it gets the same rename. Its `toAddUsername` becomes `searchName`, since it is the query typed in the search box and not a user to add. I'll also fix a few other vague locals: `userName` becomes `targetId` in `FriendSettingActivity.getFriendInfo`, `intt` becomes `intent`, and `groupM` becomes `groupMap` in `GroupsActivity`. There is no behaviour to test beyond a clean compile. A quick manual check should confirm that refresh, load-more and each gender filter still replace or append rows as before.